The lifecycle tests only cover startup. Nothing checks that pausing the activity stops the music and the frame loop, that resuming restarts both, or that pausing, stopping and destroying ends the game thread. Any of these could break without a test failing.

AppLifecycleTest has one test today. It checks that a fresh launch shows the start button and plays looping music. I want a second test that drives the activity controller through pause, resume, and pause/stop/destroy. After main.pause() it should see view.paused set and musicPlayer no longer playing. Frame posting should also stop. A frame that was already under way when the pause arrived may still post, so I sleep briefly first, then take surface.frames and check the count stays the same over a further interval. After main.resume() the music should be playing again and awaitFrames(3) should finish.

For shutdown, the game thread is a private field with no accessor. Rather than add a getter only for tests, I read gameThread through Robolectric's ReflectionHelpers.getField. I join it with a 5000 ms limit and assert it is no longer alive, so a thread that never exits fails the test instead of hanging it.